The countdown helper misbehaves when start() and stop() are called in quick succession. Two fast start() calls can each launch a counting thread. A stop() followed at once by start() can leave the old thread running beside the new one, so the count drops too fast. That old thread can also post its final reset after the new countdown has begun, which resets the text and button early. The aim is that only one countdown runs at a time, ticking at the normal rate, and that a stale countdown never affects the UI.

Today start() returns early only if isStart is true, but isStart is set only inside countRunnable once the background thread is running. Two start() calls close together can both pass that check and each spawn a thread. Both threads then decrement the same thisCount and post flushRunnable. The fields are plain booleans and ints shared between the UI thread and the worker, so the worker may not see writes promptly either. The worse case is stop() then start(). stop() sets isExit and clears thisCount and isStart, but the old thread may still be in its sleep loop. start() then puts isExit back to false and thisCount back to maxCount before the old thread checks again, so the old thread continues beside the new one. And when any thread leaves its loop it always posts overRunnable, even if a newer countdown now owns the view.

Checking isExit more often would not fix this, because a quick restart erases that flag. The real question each thread must ask is whether it is still the current countdown. So I will store the most recently started thread in a volatile countThread field. The worker captures its own Thread at the top of run(), adds self == countThread to the loop condition, and does the decrement inside a synchronized block that checks again before decrementing. That way a superseded thread can never take a tick from the new one. The final reset is posted wrapped in a runnable that calls overRunnable only if the posting thread is still countThread, so a stale thread's reset does nothing.

start() has to claim the run inside a lock: check isStart, set it to true, reset thisCount and isExit, create the thread and record it as countThread, all before thread.start(). A second start() then returns early. stop() writes its three fields under the same monitor so the worker's guarded decrement never sees a half-applied stop. The shared fields become volatile. The textView.setEnabled call and thread.start() stay outside the lock; start() is presumably called from the UI thread.

A test should check that two back-to-back start() calls create only one counting thread. It should also check that stop() followed at once by start() gives a countdown that falls by one per tick from maxCount, with no early reset from the old thread.